When a downloaded video entry is opened from the GarviDex series screen, it starts in the audio player instead of the video screen. Opening an entry should take it to the player for its kind: video entries belong on the video screen, everything else on audio.

Right now GarviDexScreen wires openEntry straight to actions.onPlayAudioClicked. Every opened entry therefore goes to the audio screen, whatever its media type. Only playEntry reaches onPlayVideoClicked. The presenter probably opens a video entry through openEntry unless it was asked to play it. That means a downloaded video tapped a second time ends up in the audio player. I could route it differently in the presenter, but the screen already has the entry's type in uiState. So the lightest fix is to branch in the openEntry lambda. I look up uiState.uiState.value.entries[entryId]?.entry?.type. On MediaType.VIDEO I call onPlayVideoClicked, and otherwise I call onPlayAudioClicked. That needs the MediaType import.

If the entry is missing from the map, the safe-call falls through to audio, which matches today's behaviour. Reading .value inside the lambda gets the state at tap time, not a snapshot taken at composition. A Robolectric test should cover the full path. A premium user taps the video entry once to download it and taps again once it is DOWNLOADED. The test then asserts that the next started activity is CynoDexActivity and that it plays the local file to its end.